In VideoPagerPresenter, the lazy field that holds the fragment list holder is named as if it were a view model, which misleads readers of getFragment and other code that uses it. Rename it so the name says what it holds, with no change in behaviour.

VideoPagerPresenter keeps two lazily built holders. One is viewModel$delegate, built from FragmentListHolderFactory.INSTANCE and cast to FragmentListHolder. The other is loginModel$delegate. getFragment(index) reads the first holder's fragments$delegate list and returns the entry at index. The comment on that method notes that an out-of-range index throws. The name viewModel$delegate does not fit: the field holds the fragment list holder, not a view model. Sitting next to loginModel$delegate, it suggests a parallel model that does not exist. The rename to fragmentListHolder$delegate keeps the $delegate suffix the class already uses, so it matches its sibling.

The field is public, so other files probably read viewModel$delegate directly. I need to search the project and update every reference, or the build breaks. Lazy initialisation, the factory, and the indexing in getFragment all stay as they are. A test should check that getFragment still returns the same fragment for a valid index and still throws for one out of range.